The view binding classes for several activities look up their required TextView by a raw integer id such as 2131298388, and they spell out the fully qualified R class on every layout reference. Literal ids fall out of step whenever resources are renumbered, which makes the lookup fail at runtime. They also hide which view is meant. The bindings should refer to the layout and the view by resource name.

Right now the bind method in this class opens a labelled missingId block. Inside it assigns id = 2131298388 and passes that to ViewBindings.findChildViewById on the root LinearLayout. A literal like that only stays right while the generated R class keeps that same value. Once the id table shifts, the lookup returns null and bind takes the missing-view path, or it quietly matches some other view. The inflate call is correct, but it writes out com.quaravia.trainingrecordanalysis.R.layout in full. I'll import com.quaravia.trainingrecordanalysis.R once and use R.layout and R.id.tv_text_plevez. That way the compiler checks the reference, and anyone reading can tell which view is required.

I'm not rewriting the missingId block or the null-check flow. The only thing that changes is where the id comes from, so the control flow and the inflate-with-false-then-addView behaviour stay the same. Several sibling binding classes have the same two problems, each with its own tv_text_* id, and they get the same edit. I still need to check that every referenced id name actually exists in the layouts. A test should inflate each binding and assert that tvText is non-null.